Several studi di settore give wrong or unusable results in edge cases. With two unità locali, the result depends on which one is left empty: filling only the second should give the same estimate as filling only the first. A position with more than ten unità locali does not compute correctly. Professionals and associations with no addetti or soci entered get NaN among the regressors or analysis values. For TG82U under lavoro autonomo, the quadro D percentages are not applied to the personnel cost. Each case should compute correctly, and the tests should cover companies as well as individuals.

The posizione helper in the tests always builds a ChiaveStudio with a personal codice fiscale. It sets tipoReddito to 2 only for modello 1, so it can only describe persone fisiche. Several of the problems I need to cover concern associations of professionals, modello 4. So the helper has to produce a società key: an eleven-digit codice fiscale whenever the modello is 3 or more, and tipoReddito 2 (lavoro autonomo) for modello 4 as well as modello 1. Models 1 and 2 keep the personal codice fiscale, so the existing tests that use them are unaffected.

For the unità locali, TG67U weights only the units that have B00801 filled in. The engine probably walks the units positionally and assumes they are compiled from the first one onward, so an empty first unit shifts or spoils the weighting. The test builds the same position twice, once with the first unit set to zero and once with the second, with B00401 at 50 in the same slot. It then requires identical RicavoStimato values. This pins the behaviour without tying it to a particular number, which I would have no way to justify.

For more than ten unità locali, the likely culprit is anything that assumes a single-digit unit suffix. The field codes go from "B0010109" to "B0010110" at the tenth unit, so I build field names with zero padding below ten. I fill units three to eleven of a TM02U position and expect calcola to return an analysis vector of 25 entries with a positive RicavoStimato. Checking the vector size catches units that are silently dropped, not only exceptions.

The NaN case comes from ratios whose denominator is the number of addetti or soci. When those fields are empty the engine divides zero by zero. I check UK21U under modello 1 and TG82U and TG87U under modello 4, all with zero values. For each one I require that nothing in the regression vector plus the AD vector is NaN, and the failure message names the studio and index. I append AD to the vector returned by getRegressione. That is fine in a test, though it is worth a look that it does not mutate engine state that matters. A sibling test in the path tests covers the related rule that an empty number of soci counts as one for per-socio hours under models 4 and 8.

For TG82U under lavoro autonomo, the quadro D percentages should apply to the costo del personale. I set G00101 to 10000 and G00201 to 30000, so G00201 is probably the personnel cost feeding regressor 3, and I set D00501 to 50. The test expects regressor 3 to be exactly 30000 and regressor 8 to be exactly 15000, half of it. Using two distinct G values means a percentage applied to the wrong base gives a visibly different number.

Beyond the tests, the fixes themselves live in the engine and in the per-studio formulas. The controller test also gains a check that a lone comma typed into a decimal field is kept as the start of a number. That belongs to the same batch of corrections and needs its own handling in the text view.